Throughout the class that downloads target (store) data, the string carrying the store identifier is called `reason` in almost every method, from the top-level store download through categories, forms, form details, enum values and the local save and lookup helpers. The name says nothing about what the value is, and one comment even has to say that a form's store id is "set to reason". Readers keep having to trace the value to learn it is the store id. The parameter should be named for what it holds, with no change in behaviour, so the download flow is easier to read and maintain.

The class passes one string through the whole store download flow, and every method names it `reason`. In `downloadStoreInfo` it is the key for `getStoreInfoByStoreId`, the first argument to `saveStoreInfoLocal`, the argument to `downloadCategoryService`, `getCategories`, `getformData`, `getAllFormdetails`, `downloadFormData` and `categoryInfoDao.delete`. It is also added to the notification and activity-log messages, such as "No store with the id ..." and "Target ID ... is invalid", and it is passed as the fourth argument to `showNotification`. Further down it is used with `getStoreDetails`, `setStoreId`, `saveCategories`, `saveFormDetails`, `saveEnumValues`, `deletedFormDetails` and `getStoreItem`. In every one of these it is the store id. Nothing is ever a "reason", so the name only misleads.

The fix is a plain rename of that parameter to `storeId` in every method that takes it. These are `downloadStoreInfo`, `downloadFormData`, `downloadFormDetails`, `downloadCategoryService`, `saveEnumValues`, `saveFormDetails`, `saveStoreInfoLocal`, `getCategories`, `getformData`, `getformDataToUpload`, `getAllFormdetails` and `deletedFormDetails`. Each use in the body has to change with it. The comment in `saveEnumValues` that says callers set the form's store id "to reason" should say `storeId` too, or it will point at a name that no longer exists. The name `storeId` already matches the DAO methods it is passed to, like `getStoreInfoByStoreId` and `getEnumInfoByStoreId`, and the `setStoreId` setters. It also matches how the code's own comments describe the value.

I could instead wrap the id in a small value type, or pass a `StoreInfoItem`. But that changes signatures, touches callers and brings in new behaviour risk. A parameter rename in Java does not change any call site, because callers bind by position. So public methods like `downloadStoreInfo`, `downloadFormDetails` and `saveStoreInfoLocal` keep the same signature for other code, and nothing outside this class needs to change.

The one real hazard is name collision. Before renaming I need to check that none of these methods already has a local variable or uses a field named `storeId`. A local with that name would not compile. A field with that name would now be hidden inside the method, and any line meant to read the field would quietly read the parameter. It is probably fine, but I should check the parts of each method body I am not editing. I also need to make sure I replace every use of `reason` in each body, including the string concatenations in the error paths for codes 302, 401, 403 and 0. A leftover reference would just fail to compile, so the compiler helps here. Uses of `item`, `key`, `userNm` and `type` stay as they are.

Behaviour should be exactly the same. The same value reaches the same DAO calls, the notification text and activity-log text read the same, and return values like "1" and "2" from `downloadStoreInfo` do not change. The version and `allDone` branching, the order of category, form and form-detail checks, and the delete-then-redownload paths are not touched.

Since this is a rename, the main check is that the project builds and existing tests pass. If I add a test, it should pin down that the id passed to `downloadStoreInfo` is the one used to look up and save the store record and to load categories. It should also confirm that the 302 and 403 messages still contain that id, so any slip in the rename shows up as a mismatch and not as silent wrong data.